Document conversion in the content handler works only on Windows. Temporary files get a literal backslash glued into their names, and the source URL handed to the converter is assembled by hand. On Linux or macOS the converter cannot find the file. Conversion should work the same on every platform.

Right now storeBinaryContent builds the temp file path by concatenating the folder, a hard-coded "\\", the name, the suffix and the extension. On a Unix system that backslash is an ordinary character, so instead of a file inside the folder I get a file next to it whose name contains a backslash. The caller then builds sourceUrl as "file:///" plus the absolute path with backslashes turned into slashes. On Windows that gives a valid URL. On Unix the absolute path already starts with "/", so the URL gets one slash too many, and characters such as spaces are never escaped.

I'll use the two-argument File(folder, name) constructor so the platform supplies the separator. I'll also get the URL from sourceFile.toURI(), which handles the leading slashes and the escaping, rather than patching the string replacement further. The comment showing the example path needs updating. Other spots that build output paths or URLs the same way probably need checking too. A test should convert a file on a non-Windows system and confirm the temp file ends up inside the folder.